The availability management screen no longer builds against the current shapes of the classes it depends on. The hosting fragment base now exposes the signed-in user's id as a function rather than a property. The availability model now exposes whether an availability has not yet ended as a property rather than a function. Neighbouring availability and calendar screens are in the same state. I want this screen to compile again with no change in behaviour. Every tracked tap must still report the same user and organization, and the edit and membership flows must receive the same values as before.

Right now every handler in ManageAvailabilityFragment2 reads `userId` as if it were a property inherited from the fragment base. That includes onTimeSlotRemoved, requestStructured, requestViaCrew, updateAvailability, onItemClicked, onSubmit, onTimeRangeSelected, onAddDay and onItemEdited. Each passes it as the first argument to `tracker.trackEvent`. onAddDay also passes it to `viewModel.updateMembership`. onItemEdited builds the EnterAvailabilityActivity arguments with `item.availability.isNotEnded()`. The base now declares the user id as a function, and the availability type now exposes `isNotEnded` as a property. Neither expression resolves anymore, so the file fails to compile.

The fix at each site follows the new declarations. I call `getUserId()` explicitly instead of relying on property syntax. Kotlin would only map `userId` onto a getter declared in Java, so a plain Kotlin function has to be called by its full name. That is probably what the base declares now. The same reasoning applies the other way to `isNotEnded`: a Kotlin `val` can only be read as a property, so the call parentheses go. CalendarItemFormFragment shows the same pattern with `getUserId()` and `getOrganizationId()`. I could add a local `userId` property in this fragment that delegates to the function, but that only hides the real API and would have to be repeated in each fragment. Calling the function directly keeps this class consistent with the other screens.

These edits are mechanical, and the logic around them stays as it is. onAddDay still passes the same id to both the tracker and `updateMembership`, and now it reads it twice through `getUserId()`. That is fine only if the function is a plain accessor with no side effects and returns the same value while the fragment is attached. I still need to check whether it can throw or return null before attachment. None of these handlers run before the view exists, but it is worth confirming in the base. The organization id continues to come from `viewModel.getOrganizationId()` everywhere except onTimeSlotRemoved. That handler keeps using `item.membership.organizationId`, and I leave it that way on purpose.

Some existing behaviour stays untouched. onItemClicked still casts to ApprovedUserViewItem and will throw for any other item type. onItemEdited still ignores non-approved items. updateAvailability still leaves the manual actions in bottomSheetItems until the next onTimeSlotRemoved. The hard-coded add-on id passed to AddOnSettingsActivity.createBundle also stays the same. None of this is in scope.

Several other places have to move in step for the build to succeed. In ManageAvailabilityFragment and MinMaxHoursAvailabilityFragment, `trackEvent` is called with named arguments. Those names are no longer accepted, which probably means the tracker is now a Java declaration, so those calls become positional. MinMaxHoursAvailabilityFragment reads `isDailyEntryAllowed` as a property, and that becomes a call. EndDateAvailabilityFragment needs `ClientEventTracker.Holder.getInstance()`, the `expirationData` property and `EndDateAvailabilityBinding.bindView`. CalendarItemFormFragment needs `getUserId()` and `getOrganizationId()`. Further files beyond these probably need the same treatment, and a full build will tell me which ones.

Tests should pin down the values, not just the compilation. Each handler should record its event with the id returned by `getUserId()`, the expected organization id and the expected ClientEventName. For example, onItemEdited records TAP_UPDATE and onAddDay records TAP_DISMISS_UPSELL. onAddDay should call `updateMembership` with the same user and organization ids. For an ApprovedUserViewItem, onItemEdited should build EnterAvailabilityActivity arguments whose "not ended" flag matches `availability.isNotEnded`, checked once with an ended availability and once with an ongoing one.